When the delivery setup is a network, loading establishments from the remote source hands the callback the raw list. Meanwhile the view model stores a copy with the delivery zones applied to each establishment. Callers should get the same zoned list the view model holds, so both views of the data match.

In loadEstablishmentsFromRemote, the success branch checks generalConfig.deliveryIsNetwork. When it is true, it builds a new ArrayList from EstablishmentDeliveryObject.applyDeliveryZonesToEach(it) and assigns that to establishmentsList. It then calls callback(it), so the callback receives the unzoned result. The existing comment even admits the two lists differ in network mode. Anything reacting to the callback therefore works with establishments that lack the shared delivery zones, while later reads of establishmentsList see zoned ones.

I'll compute the chosen list once into a local, assign it to establishmentsList, and pass that same local to the callback. This is better than calling callback(establishmentsList), because that would re-read a mutable property that could change in between. In non-network mode the local is just `it`, so behaviour there stays the same, and the error path still gets an empty ArrayList. A test should check that in network mode the callback receives the zoned list, and that this list equals establishmentsList.